The split detail screen no longer compiles against the current shared UI kit. The drag-and-pull decoration and the favourites-operation data now expose different members. The screen should build again and behave as before: pull actions still reach the page's handler, and the favourited item is still removed from the list.

In SplitDetailFragment, the decoration from decorationLazy is attached to cwRecyclerView. It then receives a PullActionHandler, built with the fragment and a shared Ref holding the last tracked id, through setRvStateListener. That state holder now types decorationLazy as a Lazy of DragAndPullHandler instead of leaving it untyped, so the fragment has to use that handler's API. It exposes the listener as a pullListener property, so I assign the handler there and keep the rest as is. In the favourites branch, the item id is now read as data.id instead of data.itemId. It still feeds a single-element RemoveSnippetsPayload.

The edge cases stay the same. With no operation, no data or no id, nothing is applied and the action still returns true. A test should check two things. First, a pull on the attached list reaches the PullActionHandler. Second, a favourites operation with an id removes exactly that snippet, and one without an id leaves the list untouched.